ThetaObject's public API is being reshaped, and the shooting screen no longer builds against it. The capture status, the previous capture status, the active function and the battery-insert state are now read as properties (`currentCaptureStatus`, `prevCaptureStatus`, `function`, `batteryInsert`), not through getter calls. The shooting screen still uses the old getter calls throughout. It needs to read this state in the new way and keep exactly the same behaviour. That covers rebuilding after captures, stopping the self-timer, hiding processing progress, switching to my-setting and the battery-insert prompt for video.

ShootingFragment reads camera state from ThetaObject in several places, always through getter calls. In onStop-time logic it checks getCurrentCaptureStatus() for the continuous, bracket and burst statuses. If any of them is active it sets isNeedHideProcessingPicturesProgress, so the countdown shown on return hides the processing-pictures progress. postProcessChangeCaptureMode compares getFunction() with MY_SETTING before it calls viewModel.switchToMySetting(). The capture-mode handler checks for IDLE before it enables the preview button or calls changeScreenForBatteryInsert with getBatteryInsert(). The bracket migration block skips work when the function is MY_SETTING. The largest user is the IDLE branch of the capture-status handling, which compares getPrevCaptureStatus() many times for each mode.

The need is external. ThetaObject now exposes these four values as properties, so the getter calls no longer resolve. The same reshaping affects other screens too. ShootingControlFragment reads function and prevMySettingChanged as properties, and ShootingInfoFragment reads batteryInsert. Other parts of the API move the opposite way: model and serialNumber become getModel() and getSerialNumber(), cameraControlSource becomes currentCameraControlSource, and setFunction stays a method call. So I can't assume a uniform rule; I match each accessor to what ThetaObject now declares. In this file only the four names above change. isSC2(), canUseRemoveBattery() and the bracket-capability checks keep their call form.

I'm keeping this a purely mechanical rename of each read. The repeated prevCaptureStatus comparisons look like an obvious chance to read the value once into a local, or to fold them into a when or a set lookup. I'm holding off on that. Each read hits the same backing state as before, so a one-for-one substitution has the same evaluation order and the same results, and it keeps the review trivial. Changing the structure of the IDLE logic would mix a refactor into an API migration. That logic is subtle: it returns early unless the previous status fits the mode, which keeps repeated IDLE events from rebuilding the screen. I'd rather change it separately, if at all.

The edge cases are about type and nullability. changeScreenForBatteryInsert must accept whatever type the batteryInsert property has. If the property is nullable in a different way from the old getter's return, the call site has to follow what the function expects. Probably it matches, since ShootingInfoFragment just assigns it to a local. The comparisons against CaptureStatus and Function constants use ==, so a null status or function still compares false against every constant, exactly as before. The early-return guards keep the same meaning for unknown previous statuses.

Beyond this file, every other caller of the old getters has to move in step, or the project won't compile. That includes the control and info fragments and probably other view models and activities. I still need to search the whole project for getCurrentCaptureStatus, getPrevCaptureStatus, getFunction and getBatteryInsert. Any calls from Java sources would keep working only if ThetaObject still generates those getters. That needs a look.

Tests should pin down that behaviour is unchanged, not the syntax. In image mode, an IDLE status after SELF_TIMER_COUNTDOWN stops the self-timer and rebuilds the screen. After CONTINUOUS, BRACKET or BURST shooting it clears the hide-progress state and rebuilds. After any status outside the allowed set it returns without rebuilding. Video mode accepts only the countdown and SHOOTING, and preset mode also accepts TIME_SHIFT_SHOOTING. Stopping during a multi-frame capture should set the hide-progress flag. A MY_SETTING function should still trigger switchToMySetting after a capture-mode change. In video mode at IDLE, the battery-insert prompt should appear only when battery removal is supported and the format needs the size alert.